The task screen's "add event" action and its head-left menu button depend on an unclearly named sliding-menu call and on the old current-time helper. The date helpers are being gathered into one utility, so this screen should use it. The menu should open through a readable, named method. Behaviour must not change: the current time is still passed to the new event, and the menu still opens.

Today, choosing menu item 1 in TaskFragment puts DateUtil.getCurrentTime() into an "eventTime" extra before starting AddEventActivity. Tapping head_left_tv calls bringToFront() and then slidingMenu.a(). Nobody reading a() can tell that it opens the menu. The date helpers are also moving into a single DateUtil with one set of formats, where "yyyy-MM-dd HH:mm" is the date-time format. So I switch this call to getNowString() and replace a() with showMenu(). I don't keep getCurrentTime as an alias, because two names for the same thing would drift apart.

The same calls appear in AddEventClickListener, ApprovalFragment, ContactFragment, DateTimeActivity and others, so they all move together. The format matters. DateTimeActivity compares time strings with compareTo, and that only orders them correctly when every string is zero-padded in the same layout. I still need to check that getNowString() produces the format AddEventActivity parses. A test should check that the eventTime extra matches the date-time pattern, and that tapping head_left_tv still opens the menu after bringToFront().